The banner adapter no longer matches the base ad API that the other network adapters now use. It still overrides placement id and loaded state as functions. It still uses the old segment helper, the old context name, and a removeFromParent call on the view itself. Bring it in line with the current base class so the module compiles and behaves like its sibling adapters.

Today AlxBannerAdapter overrides getPlacementId() and isLoaded() as functions. It reads slotId through AdUtils.getSegment(adInfo.adId, 3), builds its AlxBannerView with context, and on destroy calls bannerView.removeFromParent() as an extension. The sibling adapters (interstitial, rewarded, the other banner) have moved to a base API where placementId and isLoaded are properties. Those siblings also take the segment via adInfo.adId.segment(3), use appContext, and call removeFromParent and validateAndShow as base functions that take the object. So this file probably no longer compiles against BaseBannerAd. I am following the same pattern as the siblings rather than keeping function overrides with a shim. Mixing the two styles would leave two ways to ask the same question.

The behaviour should stay identical. The placement id is still segment 3 and is fixed for the adapter's life. isLoaded still needs both super.isLoaded and bannerView?.isReady == true, so a null view reads as not loaded. The view is still created on the UI thread, reused across loads, and cleared in onDestroy after removal and destroy. Passing a possibly null bannerView into removeFromParent has to stay harmless. A test should check that placementId equals segment 3 and that isLoaded is false when the view is null or not ready.